Every screen overrides onSmartHomeServiceDataCallback, but each one gives the seven parameters its own names, such as service/apiVersion/streamId/result here or action/tag/token/apiId elsewhere. This makes the handlers hard to read and compare. Every override should use the same parameter names.

In DevicePositionActivity, the override names its parameters service, apiVersion, streamId, clientId, code, msg and result. It routes on service for batchMoveDevice and updateSort, hides the dialog, passes service to WUtils.dealWithCode, and finishes only when WUtils.isSelfOpt(clientId) holds and code is 1. The other overrides use a different name set in each class: event/uId/resultCode, apiName/objectData, action/json. In MusicManagerActivity, "json" even holds the payload. I am settling on api, ver, json, clientId, code, msg, data everywhere, because parts of that set already appear in TVFragment and MusicSceneFragment and it reads cleanly.

This is a rename only. Java binds override parameters by position, so behaviour stays the same. Here only service changes to api, apiVersion to ver, streamId to json and result to data. The checks on code, clientId and msg keep their names. I have to update every use inside the body, or the build breaks. A compile check is the real test; there is no new behaviour to pin down.